Several database behaviours are wrong in ways users notice. The zones tree doesn't pick up zones, peers, members and other records as they are added or deleted, so it stays stale until something else forces a refresh. A named peer can be looked up by address and end up resolved to a different peer that merely shares that address. Peers whose protocol plug-in isn't loaded can show up when peers are listed for a numbered protocol. The boards table also needs a proper key, the board's zone plus part id, so that each board can be found and replaced by that key.

In DefaultDB today, addRecord and deleteRecord only clear the changeShown bit for the table when notify is set. That is enough for the lists, which repaint from that bit. The zones tree is a separate view, so it learns nothing and has to be rebuilt to catch up. I'll keep the existing changeShown.clear(t) and, in the same notify branch, also pass the record to the zone chooser's add or delete with a null extra argument. Main.ui or its zone chooser can be null, for example at startup or when running without a window, so both need a null check. On delete I pass r rather than rec, because r is the stored record that findByKeys resolved, and rec may only be a key copy that the tree wouldn't recognise. The chooser's add and delete methods with this shape still need a look, and may have to be written or adjusted.

In getPeer, the address fallback currently runs when there is no name or when bAddress is set. With bAddress and a name that didn't match, a different peer that happens to share the address gets returned. The following branch already handles an address change for a peer found by name, so I'll restrict the address lookup to the case where no name is given. A named peer that isn't found then falls through to the path that runs when no peer was found, instead of borrowing someone else's record.

In getPeers, a peer whose PEERPROTOCOL is still a String means no plug-in of that name is loaded. What getProtocolNo returns for such a peer is unclear to me, and it could collide with a real number. So when a specific proto is requested, I'll make String-protocol peers match nothing. A proto below zero still matches peers of every protocol, as it does now.

The boards table moves from HomogeneousTable to DefaultTable, keyed on fields 0 and 1. I should check that findByKeys and addUniqueRecord really use those fields for this table, and that board code expecting the old table type still works.

Tests should pin down five things. A notified add and a notified delete reach the zone chooser. A non-notified add or delete leaves the chooser untouched. A missing UI causes no failure. Two peers sharing an address but with different names stay distinct. A peer with an unloaded protocol name is excluded for a numeric proto but included when proto is below zero.